The ETF composition-change screen has fallen out of step with the shared pull-to-refresh and page-state widgets. Its calls for "no more data" and for the offline state no longer match what those widgets offer, so the screen probably no longer builds. It should work with them as they are now. Paging should still stop and resume as before, and the offline placeholder should still appear when loading fails with nothing on screen.

In EtfCompositionChangeActivity, the load callback tells the refresh layout whether more data exists through a show/hide pair, showNoMoreData and hideNoMoreData. A null list, or an empty page, stops load-more. A non-empty page turns it back on, and so does the failure branch that runs finishContent. When the request fails and changeList is still empty, the screen calls showNoNetwork on stateLayout if NetworkUtils.isNetworkAvailable is false, and showError otherwise. The refresh layout now probably takes a single setNoMoreData(Boolean). The state layout expresses the offline case as showTimeout. The same swap is being made in EtfCompositionActivity, WeekNewsFragment and CryptosFragment, so I follow that convention here and do not add a local helper.

The mapping is one to one. Every showNoMoreData becomes setNoMoreData(true), and every hideNoMoreData becomes setNoMoreData(false). The finishContent calls, the choice between replacing and appending by page, the notifyDataSetChanged call and the network check all stay as they are. Offline with no rows shows the timeout state, and online with no rows shows the error state. Rows that are already loaded stay visible on failure. A test should cover four cases. A null or empty page turns no-more-data on, and a non-empty page turns it off. A failed request turns it off. With an empty list, offline shows the timeout state and online shows the error state. Any other callers of the old methods still need a check.